When a user grants the "install unknown apps" permission from the settings screen during an app update, the update often never installs. The settings screen can return a cancelled result even though the permission is now granted. The update should install whenever the permission is actually granted.

Right now onActivityResult starts the stored updateIntent only when resultCode is -1 (Activity.RESULT_OK) and requestCode is 16. It calls finish() in every case. The problem is that the system's unknown-sources settings screen usually returns a cancelled result when the user presses back after turning the toggle on. So the result code says nothing about whether the permission was granted, and a user who did grant it still loses the install. I'd rather ask the system directly. On API 26 and up, getPackageManager().canRequestPackageInstalls() gives the real state, and I guard it with Build.VERSION.SDK_INT >= 26 because the method does not exist on older releases.

I keep RESULT_OK as a sufficient condition so that whatever path works today still works. I also move the requestCode check first, so other request codes never trigger an install. A denied permission with a cancelled result still just finishes, which is the same as now. A test should cover these cases: request 16 with a cancelled result and the permission granted on 26+ starts updateIntent. Cancelled with the permission denied does not. On pre-26 only RESULT_OK starts it. A different request code never does.